The write overrides in CaptureOutput, a PrintStream subclass that feeds captured output into a Swing list, use meaningless parameter names (arg0, arg1, arg2). That makes the single-byte and buffer-chunk handling hard to follow. The parameters should carry descriptive names that match the PrintStream contract, so the code reads clearly to maintainers. Behaviour must stay exactly as it is.

Today write(int arg0) checks arg0 against 10 and 13 to end a line. Otherwise it casts the value to a char and appends it to writeString. write(byte[] arg0, int arg1, int arg2) builds a String from the array, offset and length, and prepends any pending writeString. With arg-style names, a reader has to keep in mind which integer is the offset and which is the length. That is easy to get wrong in a method that already mixes partial-line joining with separator filtering.

I'm renaming the parameters to b, buf, off and len. Those are the names that PrintStream uses for these methods, so anyone who knows the JDK signatures will recognise them right away. I'm not rewriting the logic or fixing the split multi-byte characters the comments mention. This is a rename only, and every use inside each method body has to change with its parameter. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. Existing behaviour, including the null entry for "\r\n", stays the same. A test, if any, would only need to confirm that captured lines are unchanged.